The image detail screen for saved works is hard to maintain because its names say the wrong thing. The button called "download" deletes the image. The method called downloadImage opens the system "set as" chooser for wallpaper. The method called setAsWallpaper shares the image. A field named adState holds the target image size, and the load handler has a meaningless numbered name. Every name should match what the code does, so the next person editing the delete, share or wallpaper actions does not wire them up wrongly. Behaviour must stay exactly as it is.

In ImageDetailWork, the action click listener sends three buttons to three actions. The view held in downloadButton goes into the deletion branch, which runs through AppUtils.removeFromDownloads. shareButton calls shareImage. wallpaperButton calls downloadImage. Following those calls shows the mismatch. downloadImage checks currentItem.imagePath and passes it to shareFile. shareFile scans the file with MediaScannerConnection and then sends ACTION_ATTACH_DATA, which is the "set as" flow. shareImage passes the path to setAsWallpaper, and that method calls AppShareHelper.shareImage. So the method called "wallpaper" shares, the method called "share" sets the wallpaper, and "download" deletes. The behaviour is correct. Only the names are wrong.

I am fixing this with renames only. I am not moving code between methods. Swapping method bodies so the old names fit would look smaller, but it risks mixing up the progress-colour calls and the onActivityResult cleanup. Renames keep each body where it is.

The new names are deleteButton and deleteIcon for the delete control. setAsWallpaper becomes the private handler for the wallpaper button, and openSetAsChooser replaces shareFile. shareImageFile replaces the old two-argument setAsWallpaper. I am not calling that last one shareImage because shareImage() already exists as the button handler. Inside openSetAsChooser, the parameter becomes imagePath, because it is a file path and not a URI, and the local variable becomes imageFile.

The order of the renames matters. The old setAsWallpaper(Activity, String) has to be renamed before the no-argument downloadImage takes the name setAsWallpaper. If I do it the other way round, I briefly get two overloads with opposite meanings, and a careless edit could bind to the wrong one. adState becomes targetImageSize, since it stores AppShareHelper.getTargetImageSize. handler2 becomes loadHandler, because all it does is post loadImages. MyworkActivity's handler3 is getting the same name in the same pass, so the two screens read alike.

Some things stay as they are. The layout IDs R.id.frmDownload and R.id.imgDownload keep their names. Renaming them would mean editing the layout XML, and I would rather keep this change in Java. That means the findViewById lines will still read "Download", and a later cleanup could rename the IDs. The comment in onActivityResult refers to the method that shows the progress indicator, so it has to name shareImageFile now. openSetAsChooser and shareImageFile are public, so I still need to search the project for outside callers of the old shareFile and setAsWallpaper names. The compiler will catch any that remain, but a reflective call or a string reference would not be caught that way, so it is worth a grep.

Since behaviour should not change, a test should pin down the wiring and not the names. Tapping the wallpaper control should reach the media-scan and ACTION_ATTACH_DATA path when imagePath is non-empty. When imagePath is null or empty, it should show Picture_not_exist_in_memory_card. Tapping share should end in AppShareHelper.shareImage with the app name, and should show progress in the white colour until onActivityResult clears it. Tapping the delete control should still go through removeFromDownloads and then loadImages. A check that the three click targets call three different actions would catch the swap that these renames are meant to prevent.